The popup that shows general messages is hard to read and maintain because of its names. The GlyphLayout that holds the wrapped message text is called `bounds`, but the same code also works with `textRenderBounds`, `currentBounds` and buttons' `bounds` rectangles, so it looks like just another rectangle. The frame-time parameter of `render` and `updateInput` is a bare `R`. Nearby UI code has similar problems, such as a one-letter loop variable and a misspelled avatar button. Give these clear names so readers can follow the code. On-screen behaviour must not change.

In GeneralFragment, a GlyphLayout field named `bounds` is created alongside `textRenderBounds`. The fit routine sets the shared `fontMain` scale to `textFontScale` and lays out `currentMessage` into that layout, wrapped to `textRenderBounds.width`. While the layout's height is greater than `textRenderBounds.height`, it shrinks the scale by 0.7 and lays the text out again, breaking after 20 attempts. The `render(SpriteBatch sb, float R)` and `updateInput(float R)` overrides pass `R` along to the superclass and to every button's `render` or `renderAuto` call.

The problem is naming, not logic. In this class "bounds" already means rectangles: `textRenderBounds`, `currentBounds`, and `checkButton.bounds`, which is read in the UPLOAD_PIC_DISCLAIMER branch. A GlyphLayout called `bounds` makes the shrink condition read like a rectangle-to-rectangle comparison, when it is really measuring text height. `R` gives no hint that it is the frame delta passed down to the widgets. I'm renaming the field to `messageLayout`, which says what it holds, and the parameter to `delta`, the usual libGDX name for frame time.

I could wrap the layout in a helper or fold the fit loop into a method with a descriptive name. That would change structure, though, and this task is only about making the existing code read correctly. A rename keeps review trivial and leaves the shared-font scale handling exactly as it is, with the scale set before every `setText` and restored before the message is drawn. Renaming the parameter also has no effect on overriding, because Java matches overrides by signature, not by parameter names. The superclass methods in PopupFragmentBase can keep whatever names they have.

Edge cases come down to finding every reference. The field has default (package) access, so another class in the same package could in principle read `bounds` from this fragment. That still needs a look before renaming. I also need to check the message-drawing code near the end of `render` and any other method in the file for uses of the old field. For `R`, every use inside `render` and `updateInput` has to move over, including the branches for DOWNLOAD_MAIN_APP_FOR_PIC_UPLOAD, GENERAL_WARNING, GENERAL_TEXT, DELETE_CORRESPONDENCE and the final yep/naw case, plus the `close.render` call. Any use I miss fails to compile, which is a useful safety net.

The same cleanup goes elsewhere. In LeftFragmentVip the icon Button in the menu loop is named `i`, which reads like a loop index; it becomes `icon`. In SlideProfile the public `avtarPlaceholder` is misspelled. It becomes `avatarPlaceholder`, in the field, its construction, the `set` call in the layout code and the `checkInput` check. The comment that lists own-profile-only members also needs the new spelling, and the userIsSelf guards stay as they are. The fragment manager method `setGeneralFramentMessage` is misspelled too. It becomes `setGeneralFragmentMessage`, so its definition and every caller, including the two in SlideProfile, must change together. Other callers probably exist and need to be found.

Since behaviour should stay identical, a test should pin down the fit routine. With a message that fits, the scale must stay unchanged. With a long message, the layout height must end at or below `textRenderBounds.height`, unless the 20-shrink cap is reached, and each step must multiply the scale by 0.7. Beyond that, a clean build shows that every renamed reference, including the fragment manager method, has been updated.